A toggle listener added after the toggles have loaded hears nothing until the toggle next changes. A component that registers late, such as a retry manager built once config is in, keeps running on defaults until the next update. Listeners should be told the toggle's current value as soon as they are added, and after that only about real changes, so late registrants match the loaded config at once.

Today the test helper registers a listener with `listen`, sets toggles, and expects exactly one notification after login or a refresh. A second identical refresh adds nothing, and clearing the toggles adds a second notification with `isAllowed()` false. So the listener hears changes only, never the value in force when it registers. That is why `ReqRetryManager` built after the toggle is set reports no retry until a change arrives. The fix is to deliver the current state once at registration and then keep the change-only dedup, so a repeated refresh with the same toggles still adds nothing.

The tests move to the new count. The first event is the value at registration, and here that is the not-allowed default. After login, `heard` holds two events and `heard[1]` is allowed. In the change test, two refreshes give two events, and clearing the toggles gives a third, `heard[2]`, which is not allowed. The parameter type checks, such as `getParam("n", 0L)` giving 7L, stay the same. I should rename the test so it says "hears the value, then changes only". I also need to reorder the retry-manager test so the toggle is set before the manager is created. The initial callback must not upset the dedup state. The toggle snapshot used for that first call probably needs a look.